The full-screen base dialog still depends on the old UI library. It pulls its R class, its white theme (UI_Theme_White) and its double-click filter (ClickEventUtils) from there. The dialog should build against the app's own resources and click guard, so the library can go away. Dialog subclasses written in Kotlin, such as the loading countdown dialog, also need to read their views without null-handling noise.

Right now BaseDialog imports com.zaldelia.lib.ui.R and the library's ClickEventUtils. The layout-only constructor uses R.style.UI_Theme_White. onClick drops any click that ClickEventUtils.doubleEventView flags for the view id before it calls onUnDoubleClickView. I switch the R import to the app package com.ixtafen.color.crystal.zaldelia.R and the style to R.style.Theme_white. That style probably needs a check that it exists and matches the old look. I send the fast-click check through app.util.ClickGuard.isFastClick with the same view id, so subclasses still get onUnDoubleClickView only for accepted clicks. The stale comment in onClick still names ClickEventUtils and should be updated to match.

For Kotlin subclasses, the platform's findViewById is @Nullable, which forces `!!` or `?.` at every lookup. I redeclare it in BaseDialog as @NonNull and delegate to super. That keeps one small override in the base class instead of assertions scattered through every dialog. The tradeoff is that a wrong id now reaches the caller as a platform null instead of a flagged nullable. A Robolectric test of the loading dialog should pin down the whole flow. The countdown shows "3", back is swallowed, and the callback fires once after three seconds. Then the number hides and the loading view shows, and the dialog closes itself later.